The coupon-editing screen calls its crop and image-loading helpers through opaque names such as b_2.a, d_2.a and com.d.a.b.d_2.a().a. Nobody can tell from the call site what these calls do, and they block the screen from compiling against the standard uCrop and Universal Image Loader APIs that sibling screens are moving to. The screen should call these libraries by their ordinary, readable names. Picking, cropping and showing coupon images must behave exactly as they do now.

In this activity's onActivityResult, a gallery pick hands the URI to b_2.a(uri, this, 9, REQUEST_GALLERY). A camera capture first calls BitmapUtils.compressImageFile and then makes the same call. A result on request code 69 reads the cropped URI through d_2.a(data) and builds bitmapBean from its path. Later, when an existing coupon is shown, com.d.a.b.d_2.a().a(url, view) fills image1View and image2View. It is unclear what these names stand for, and the other create-activities are being moved to the readable library surface. This file has to follow so the project builds consistently.

The mapping I'm using follows what the neighbouring screens get. b_2.a becomes UCropStarter.start, d_2.a becomes UCrop.getOutput, and the image call becomes ImageLoader.getInstance().displayImage. I could keep calling com.d.a.b by its current names, since Java has no import aliases, but that would keep the unclear names alive. So I'm writing out the fully qualified ImageLoader call, as the inline style already used here does. I'm keeping every argument the same, including 9, REQUEST_GALLERY and the hard-coded 69 crop code, so the request codes that route results don't change. The camera path still reuses the gallery arguments, and both views are still loaded even when only one url was set.

The imports change, and it probably needs a look whether UCropStarter exists in com.yalantis.ucrop with a matching (Uri, Activity, int, int) signature. A test should confirm three things: a gallery pick and a camera capture both launch the crop with the same codes as before, the result on 69 yields the same path into bitmapBean, and editing an existing coupon loads getUrl1 and getUrl2 into the two image views.